The backbone transformation refers to the graph library's edge, node and cursor types by single-letter names such as d, e, p and q. This makes the ranking, redundancy and weak-tie removal code very hard to read and review. A local variable named e of type d sits next to a cursor of type e, for example. I want this class to refer to these types by descriptive names. It should stay consistent with the sibling Simmelian backbone classes, which need the same treatment. The algorithm's behaviour must not change.

Right now the class imports d, e, p and q from org.calderio.graphml.h and uses them throughout. Here d is clearly an edge, because it has source and target accessors c() and d(), and the edge cursor hands it back through edge(). The type e is the edge cursor returned by edges() and by a node's l(). The type p is a node, and q is the node cursor that nodes() returns. These appear as generic arguments to AttributeInterface, as local variable types in localRanking, localRedundancy, redundancyCalculation and removeWeakTies, as the element type of the HashSets in redundancyCalculation, and in EdgeComparator and setEdgeWeight. Readability suffers badly where names collide. For example, redundancyCalculation takes a parameter "d e" and then declares "e ecV". Java allows this because types and variables live in separate namespaces, but a reader has to stop and work out which e is meant.

I am replacing the type names only, using Edge, EdgeCursor, Node and NodeCursor. I am deliberately leaving the library's method names as they are: l(), c(), d(), ok(), node() and edge(). Renaming those is a separate and larger concern, and the type names alone already make the code readable. I considered fully qualified names, or thin wrapper types inside this project. Qualified names would bloat every declaration. Wrappers would add indirection and allocation in the hot ranking loops for no gain. Using the library's descriptive type names directly keeps the code the same shape.

This class cannot change alone. SimBack, SimBack2 and SimBackJaccard import the same package and additionally use the hider, Graph2D, the edge and node maps and LayoutGraph under short names, and SimBack also uses the layouter interface that way. They need the matching renames so the project compiles against one set of names. SimBack's implements clause has to move to Layouter, and doLayout(LayoutGraph) must keep its @Override. I still need to check whether the old short names remain available anywhere. If they don't, every other file that imports from org.calderio.graphml.h has to follow in the same step.

A few points need care. The casts such as (AttributeInterface<Edge>) network.getEdgeAttributeManager().createAttribute(...) stay unchecked casts. Generics are erased, so the runtime behaviour is identical, and the existing unchecked warnings stay. EdgeComparator becomes Comparator<Edge>, so whatever collection it sorts must be typed with Edge as well. localRanking, localRedundancy and setEdgeWeight are public. Any caller that passes an AttributeInterface typed with the old edge name has to be updated, so I will search for their callers. The comments about rank levels and the common-neighbour walk describe logic that I am not touching, so they stay accurate.

Nothing about control flow changes, so the ordering assumption remains in place. That assumption is that splitUndirectedEdges and the sort leave each node's edges in decreasing weight before the ranking loop runs. The same goes for the triadType300 fallback that creates the attribute with default 0 when the census leaves none.

For verification, compiling the whole module is the first check. Beyond that, a test should pin the numeric results on a small fixed network. It should cover the ranking attribute values per edge, the redundancy values from redundancyCalculation, including a case with shared neighbours at different rank levels, and the set of edges that removeWeakTies deletes for a given minOverlap. If such expectations already exist they should pass unchanged. If not, writing them before the rename makes the "no behaviour change" claim checkable.